The sticker gallery adapter's sorted-list callback declares its item-identity and content-equality checks under the unclear names e and f. Under those names they do not line up with the sorted list's callback contract, so duplicate and changed stickers may not be recognised. The gallery should build and update reliably.

The adapter builds its SortedList from an anonymous SortedListAdapterCallback wrapped in a BatchedCallback. It marks two methods with @Override but names them e and f. The SortedList callback contract asks for areContentsTheSame and areItemsTheSame. With these names the @Override checks probably fail against the library in use. Even if they compile, SortedList would not be calling our checks when it decides whether an entry is the same sticker or has changed. The comments in each body already say which role each one plays, so the right fix is to give them their contract names. Renaming the class or adding wrappers would not help. The bodies stay as they are. The comment on the contents check says it returns true when the item changed, which looks inverted against what the name means, so that logic still needs a separate look.

The identity method lists its parameters as item2, item1. That order does not matter as long as the check is symmetric. Only this file changes, and any calls or overrides elsewhere that still use the old names need a look. A test should add the same sticker twice and see that it is deduplicated. It should also update a sticker's contents and see that a change is dispatched.